In the invoice screen, a sell-out price like a lone "." makes the app crash when the user taps generate/share, because the text passes the empty check but is not a number. The same input problem hits the purchase invoice amount and the sales invoice price fields. Such input should just be refused with the usual "enter price" message so the user can correct it, not crash the app.

Right now InvoiceActivity's validation checks that the sell-out price is not empty, then calls Double.valueOf on the trimmed text and rejects only a value of exactly zero. Text like "." is not empty, so it reaches Double.valueOf, which throws NumberFormatException, and nothing catches it. The purchase screen has the same shape with Double.parseDouble on amountEd. GenerateSalesInvoiceActivity only checks productPrice.isEmpty() in two places, so non-numeric text gets past validation there too and probably fails later.

I want to treat unparseable text exactly like a missing price. In InvoiceActivity I catch the exception around the parse and show the same "Please enter sell out price" toast. In the purchase screen I map a failed parse to zero so the existing "Please enter valid invoice amount" branch handles it. In the sales invoice I put a small parse check in place of both empty checks; empty text also fails the parse, so it still gets "Please enter price". I'm not adding an input filter on the fields because paste and other entry paths would still get through. While I'm in InvoiceActivity, onMoveToSellOutFailure is empty, so I'll show the message as a toast. The test enters "." as the price with the other fields filled in, taps generate_share_btn, and checks that the latest toast is "Please enter sell out price".